The settings singleton is reached through the accessor SP.getInstance2(). The "2" suffix is unclear and does not follow the usual singleton naming. Callers across the app and tests should use a plainly named SP.getInstance(). The preference and login checks should behave exactly as before.

BrowserRouteActivity decides where a push for "IM" or "SYS" goes by calling SP.getInstance2().isLogin(). If the user is logged in, it starts MainActivity with the push extras. The same accessor is used in GuideActivity, WelcomeActivity, MainSchemeDescFragment, NewVersionUpdateActivity, inside SP itself (the cache clear thread and the isLogin provider branch) and in several tests. The odd name is the only problem. The accessor just returns InstanceHolder.instance, and loading that holder is what runs the constructor that registers SP with AppConfig.setInstance.

I'm renaming it to getInstance and updating every caller in one go, with no deprecated forwarding alias. A stale reference then fails to compile instead of lingering. SP extends AppConfig, so I still need to check whether AppConfig declares its own static getInstance. If it does, SP.getInstance would hide it, and callers that use AppConfig's version must keep working. The constructor comment that names the accessor gets updated too. While I'm in SP, checkAppVersionAndNotify can take a final notifyUser parameter directly instead of copying notify into a final local. The existing tests are enough to pin this down: LoginTest, DevToolTest, UserCentreTest and RequestLayerTest should pass unchanged apart from the call name.